StoredValueHandler, the handler that opens the passcode screen for the stored value flow, is built on Kotlin compiler internals. It extends FunctionReferenceImpl, casts its receiver to WalletScreen, and calls helpers from the old wallet package. It should be a plain handler that uses the app.wallet.ui navigation API, like the other wallet handlers now do. The uuid must still reach the destination in the same nested bundle.

Right now StoredValueHandler extends FunctionReferenceImpl and passes it a reflective name and a JVM signature for WalletScreen.storedValue. In invoke it casts the receiver back to WalletScreen, then calls navigateWithStrategyDefaults with a view model from createViewModel. That depends on the kotlin.jvm.internal classes and on an unchecked cast. The sibling handlers NavigateToRef and StoredValueRef are ordinary Function1 classes that hold a typed receiver, and DeleteCardReference is moving to one. So I'm giving this one a private Fragment receiver. All it needs is requireActivity, so Fragment is enough and it doesn't have to be tied to WalletScreen.

Navigation goes through app.wallet.ui.navigateWithStrategy, and the destination is a PassCodeFragment built directly, as StoredValueRef does it. The bundle work stays the same. The uuid goes under "stored.value.stored.value.method.uuid", inside the "passcode.destination.bundle" bundle. Every caller that constructs this class has to pass a Fragment, and I still need to check them. A test should check that the passcode screen opens with the uuid in the inner bundle. It should also check that requireActivity throws when the fragment is detached.